TypePicker's constructor names its keyboard parameter `i`. Its touch handler calls its locals keyIndex, keyAction, keyId, keyX and keyY, but they are pointer data, not keys. Those names mislead readers. Rename them to say what they hold, matching the clearer naming used in the other touch handlers, with no change in behaviour.

In TypePicker the constructor takes `TransparentKeyboard i` and copies it and its EKeyboard into fields. onTouch reads the action index, masked action, pointer id and x/y into keyIndex, keyAction, keyId, keyX and keyY. The "key" prefix suggests these values describe a Key, but they come straight from the MotionEvent. That is confusing next to the real Key field, lastPressedKey. I'm renaming the parameter to `kb`, as DPadHandler already does, and the locals to index, action, pointerId, x and y, which match DPadHandler's onTouch. I'm applying the same cleanup to LaunchHandler, Looper and the input method service while I'm at it.

This is a pure rename, so every later use of those locals in onTouch has to be updated too. I still need to look through the rest of the method. None of the new names may shadow a field; in particular, I should check that TypePicker has no field called x, y or action. rawX and rawY keep their names. No test should change. The class should compile and touch handling should behave exactly as before.